When a track that has been trimmed on its right side is added to the timeline, it keeps its full trimmed length even if the free space at the chosen slot is shorter. That lets it overlap the next track. Such tracks should fit the available space like other tracks do.

In addToTrackList, the durationMs calculation has two branches. If track.hasRightBorder() is true, it uses track.durationMs() directly. Otherwise it calls calculateEffectDurationMs with atTimelineIndex, the start position and originDurationMs, which the comment says limits the length to the free space at the slot and to the source duration. The right-border branch skips that limit entirely, so a trimmed clip dropped into a small gap can run past the gap's end.

The fix is to clamp in both branches. For right-bordered tracks I take minOf(track.durationMs(), calculateEffectDurationMs(...)) instead of rewriting the helper. A trimmed clip that fits keeps its trimmed length, and an untrimmed track behaves as before. I also update the comment.

Tests should cover three cases. First, a trimmed track shorter than the gap keeps its own length. Second, a trimmed track longer than the gap is cut to the free space. Third, an untrimmed track behaves as before.